The trading mask remote data source no longer builds against the shared API-call helper and the trading service. It still passes the helper's old named arguments, including a four-argument error callback, and calls getTradingMask with disclaimer parameter names the service no longer declares. The data source should compile again and keep working as before. Fullquote auto-refresh must still be tracked, disclaimer values must still reach the mask request, and a 400 response must still become a TradingException carrying the parsed message.

Today getFullquote, getTradingMask and getCalculationResult all go through apiCallResult using the names forceNetwork, apiCall, responseCallbacks and errorCallback. The error callback takes four arguments and ignores the first. The mask call also passes the disclaimer maps as acceptDisclaimers and disclaimerParams. The helper and the service were probably renamed together, so these named arguments no longer resolve. Named arguments fail at compile time rather than shifting silently, which is why the whole data source is broken and not just one call.

The fix is to follow the current signatures rather than add an adapter. autoRefreshable takes autoRefreshFullquote.get(), and call takes the service lambdas. mapper keeps the body that sets autoRefreshFullquote from dto.canAutoRefresh, falling back to false, and returns the dto. onError drops the unused leading argument and keeps responseCode, the ignored middle argument and body, in that order. The 400 branch stays as it is, and other codes still give null. For getTradingMask I pass acceptDisclaimerParams and disclaimerInputs by name. Passing them by name keeps the two maps, which have the same type, from being swapped. I still need to check that the new onError really takes exactly three parameters in that order, and that no other caller of the helper still uses the old names.

A test should pin down a few things. The fullquote call passes the current auto-refresh flag and updates it from the response, with null becoming false. A 400 on the mask request yields a TradingException with the message from the error body, and any other code does not. The accepted-disclaimer map and the disclaimer inputs reach the matching service parameters and are not swapped.